When the vault player is asked to play a hidden video file that is empty or cannot be parsed, nothing clear happens today. The user should see a "文件解析失败" toast, and the player should be left without any URL set instead of trying to play a bad file.

The existing test starts SimplePlayer on a good video and checks that the player's url points at a temp copy whose bytes match the source. It never covers a file that cannot be decoded, such as an empty .mp4 in the video folder. I expect SimplePlayer.start decrypts or copies the file and hands it straight to StandardGSYVideoPlayer. A broken file then either fails silently or leaves a url pointing at junk. The fix probably belongs in the preparation step inside SimplePlayer, which should check the result and stop before setting a url. That seems better than reacting to a later player error callback, because it gives one clear outcome.

The test extends PlayerTest. It writes a zero-byte e.mp4 and starts the player on it. After settling, it finds the new top activity's video_player and waits until the toast reads "文件解析失败". Then it asserts the toast text and that second.url is null. I still need to check where the zero-length case surfaces in SimplePlayer's code path.